On the change-identity screen, picking student or teacher switches the user's role, but the presenter call it makes is named as if it sent an SMS verification code. The misleading name makes the flow hard to follow and easy to misuse. The call should read as what it does.

In ChangeIdentityActivity, both the student and teacher branches show the loading dialog, set userType to 0 or 1, and pass the session mobile with that type to SmsPresenter.sendSmsCode. That method sends a JSON body with the mobile and role. Its comment says a null mobile drops the "mobile" key and that the result reaches onSingleResult. Nothing there is about SMS codes, so the name misleads every reader. I am renaming it to changeRole rather than adding a second, well-named method beside it, because keeping both would leave the bad name in use. The request body and result handling stay as they are.

The old name probably has other callers, so I need to search the project for sendSmsCode and update each one. JHMActivity has the same kind of problem: activateTeacher actually loads the teacher's activation codes. I am renaming it to loadTeacherActiveCodes in its initData2 path and in the UseJHMMsg handler. A test should check that tapping each row calls changeRole with the session mobile and role 0 or 1, and that tapping the current identity makes no call.